XhsReactActivity still relies on three helpers from old packages: the bundle update receiver in `reactpage`, the bundle query service in `rnhost`, and the route matcher in `route`. These have been superseded by equivalents under the `app.*` namespace. Keeping the old references stops the old packages from being retired and risks the activity drifting from the rest of the React Native host code. The activity should use the current bundle receiver, the bundle manager service and the URL path-matching utility. Behaviour must not change: fail logging, matched-path reporting, startup monitoring and bundle update registration should work as before.

Right now the activity does three things with these old helpers. It registers a `BundleUpdateReceiver` on the presenter, passing `bundleType`, `viewCallback` and `rawUrl`, but only when all three are non-null. It looks up `BundleQueryService` through `ServiceLoader` so the fail log can set `is7z` and `builtIn`. And it calls `RouteMatcher.match` to turn a page URL into a path pattern, both in `getMatchedPath()` and when it computes `pageUrl` for `RevanStartupLinkMonitor`. Every one of these helpers has a counterpart in the `app.*` namespace (`app.reactnative3`, `app.horizon.host`, `app.url`), and neighbouring imports from those packages are already in the file. So the work is to point the activity at the maintained classes so the old packages can be dropped.

I'm swapping each symbol for its replacement rather than adding adapters or keeping both around. The activity already imports `LcpCompleteListener`, `RnConfigProvider` and similar classes from the new packages, so this follows the existing direction. Replacing `BundleUpdateReceiver` with `BundleActionReceiver` assumes the new constructor takes the same arguments in the same order and that the result can still be assigned to `presenter.updateReceiver`. That field's declared type probably needs a look, or it changes along with this. For the service I move the lookup to `BundleManager::class.java`. This only works if `BundleManager` exposes `isBundle7z` and the built-in query the same way, and if a `ServiceLoader` implementation is registered for it. If nothing is registered, the `?.service` chain gives null, `is7z` quietly becomes "0", and no error shows up, so the registration is worth checking.

`MatchPathUtil.toPathPattern` has to accept a nullable string, because `presenter.rawUrl` may be null at the startup monitor call. It also has to return null or a value for unmatched URLs the way the old matcher did, so the `?: ""` fallbacks still give an empty string. If it throws on null instead, startup would crash.

Other files probably still import the old classes and need the same change before the old packages are deleted. Tests should check that a known URL maps to the same pattern as before, that a null or unmatched URL gives "", that `is7z` and `builtIn` come out the same for a 7z bundle and a built-in bundle, and that the receiver is still registered only when bundleType, viewCallback and rawUrl are all present.